Code outside SubAccountManageFragment, such as handlers and observers, has no way to reach the fragment's binding, adapter, view model or page request, because they are all private. That code needs to read and update this state. The fragment should expose these members, as the other settings fragments now do.

SubAccountManageFragment keeps its RefreshListBinding4, its SubAccountAdapter, its SubAccountAddViewModel and one PageRequest in private members. Collaborators that live outside the class cannot touch them. The sibling fragments (Security, DeleteAccount, ChangeAvatar, SecurityModify, Settings, DeleteGroup, PasswordModify) are moving the same way: their lateinit bindings and view models become public, and plain fields get @JvmField. I want this fragment to follow that convention so any external handler can get at its state in the same way.

For the lateinit vars I only need to drop the private modifier, since a public lateinit already exposes its backing field. I'll mark pageRequest with @JvmField so Java callers see a plain field and not a getter, the same as avatarPath and reason in the other fragments. It stays a val, so the "one PageRequest per lifetime" contract still holds. Callers will still hit an uninitialized-property error if they read binding or viewModel before they are set, so I should check the places that now use these members. A test would confirm that an outside caller sees the same pageRequest instance every time and that loadAccounts resets it to the first page.